Tests that simulate a tapped Mi push notification pass a bare number, 3, to mean "new comment reply". That magic number hides intent and would silently break if the receiver's notification-id scheme changed. The tests should refer to the receiver's own named notification kinds instead.

In AppSettingActivityTest, pushAndTap builds a MiPushMessage with a trailing literal 3 and delivers it as PushChannel.KIND_CLICKED. MiPushReceiver routes that click to the messages screen. A reader can't tell that 3 means "comment" without opening the receiver. If the receiver ever renumbers its kinds, the test would start exercising a different route and might fail in confusing ways. The receiver already has named ids, NOTIFY_ID_COMMENT among them, so I'll import MiPushReceiver and pass that constant. I prefer this to a local constant in the test, because a local copy would drift from the receiver just as easily as the literal does.

The same literal appears elsewhere. MessageActivityTest.openFromPush also uses 3. MiPushReceiverTest uses 0 through 4 for the update, daily, tab, comment and product kinds, so those switch to the matching constants too. I'll leave the deliberately unknown id 9 as a literal, since it has no named kind.

Behaviour is unchanged. The test should still pin down that a clicked comment push opens the messages activity.